Many activities, CallBidActivity among them, each build their own Volley request queue when they start and stop it in onDestroy. Every screen the user opens spins up a fresh set of dispatcher threads and a cache, only to tear them down again. I want one application-wide queue to serve all these screens. Their network behaviour and results should stay exactly as they are, without the churn of per-screen queues.

Right now CallBidActivity keeps a private RequestQueue field, `requen`. It fills that field with Volley.newRequestQueue in initData, right after setting up the adapter and before building AuditMap. In onDestroy it stops the queue when it is non-null. The same pattern repeats in AssigneeStatusTransferActivity, PushMessage3Activity, CreditorStatusNoPassActivity, RobotBidActivity, PartnerActivity, MyCollectionlActivity, CurrentBillActivity and more. The per-screen queue is the cause of the waste. Volley intends a queue to be long-lived and shared, but here each activity builds and discards a whole queue.

My plan is to drop the local field, its creation, the onDestroy override and the now-unused RequestQueue and Volley imports in each activity. Code such as `requen.add(...)` and `DataHandler.sendListRequest(requen, ...)` stays as it is, so the name must probably resolve to a shared queue reachable through the base activity classes. I need to confirm that BaseActivity and the status base activities really expose it. Once the queue is shared, no single activity may stop it, because that would kill other screens' requests. So removing the onDestroy overrides is required, not optional. Responses can still arrive after a screen closes, and that needs a look. A test should open and close these screens repeatedly and check that the thread count stays flat. It should also check that list loads and refreshes still complete and that nothing throws a NullPointerException on the queue.